The parameter names on the GDTActionDataReport reporting wrappers are misleading. onQuestFinish uses odd names, onUpdateLevel takes "improveLevel", and onShare takes share_url/post. They should say what each value actually means so that callers can pass the right data. Behaviour must not change.

GDTActionDataReport is a thin wrapper. onQuestFinish and onUpdateLevel forward their arguments unchanged to ActionUtils, and onShare ignores its arguments and only logs "SHARE" through GDTAction.logAction. The names confuse anyone reading the signatures. In onQuestFinish, "ordinarySystem", "systemInformation", "type", "taskLevel" and "objective" don't explain themselves, and I read them as page name, event name, quest type, quest order id and quest info. "improveLevel" suggests a delta, not the level reached. In onShare, "share_url" and "post" imply a URL and a posting flag, when the values are really a share channel and a success flag. I'll rename them to pageName, eventName, questType, questOrderId, questInfo, level, channel and success.

Parameter names aren't part of the Java call contract, so callers, including any reached by reflection from Unity, probably need no update. The types and order stay the same and the forwarding is untouched. This is a naming cleanup only, matching the activity/unityPlayer renames in the ad classes. There is no behaviour to pin down with a test beyond confirming that it compiles and that arguments are still forwarded in the same order.